The network-diagnosis timer decides where to send its probes by reading the care.backend system property itself, separately from how the rest of the app chooses its hosts. The diagnosis should probe whatever host the app is actually set to use. When the app points at a backend on this machine, every probe should go there. Otherwise it should probe the real address it was given.

Right now susTrackTimeUsingOkHttp looks up System.getProperty("care.backend") on every call. If the property is set, it rewrites the probe URL's scheme, host and port to match. If not, it uses the URL unchanged. That gives a second source of truth beside the Application, which, as the doc comment and the repository changes suggest, probably sets the API addresses such as BASE_API and IMS_API from that same property at startup. One repository change reads IMS_API instead of the property, and the SIP call test asks for the backend to exist before the Application reads it. So I want the timer to follow the address the app actually chose, not the raw property.

I'll take BaseApplication.BASE_API and parse it with toHttpUrl. When its host resolves to a loopback address through InetAddress.getByName(...).isLoopbackAddress, I keep the probe's path and swap in the API's scheme, host and port. Otherwise I probe the URL as given. Keying on loopback keeps real beta and production hosts untouched, where rewriting would be wrong.

One edge case: getByName may do a DNS lookup for a real host. That runs on Dispatchers.IO inside the try, so a lookup failure or a bad BASE_API is caught the same way a failed request is, by the existing catch. A test should set a loopback backend and check the probe reaches it. It should also check that a non-loopback BASE_API leaves the probe URL alone.